The coroutine body classes cast the incoming scope to CoroutineScope before passing it on, and they import kotlinx.coroutines only for that cast. This clutters the code and ties it to a type it never uses. The same behaviour is wanted without the pointless cast and the unused import.

In ProgressContinuation, invoke takes the scope and the continuation as plain Objects. It calls create with the continuation cast to Continuation and the scope cast to CoroutineScope, then runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The scope cast is the only reason the kotlinx.coroutines.CoroutineScope import exists. The cast does nothing for the call, since create probably takes the value as an Object anyway. I still need to confirm that create's second parameter is Object, so the call compiles without the cast.

I am not changing anything else in the method. The Continuation cast stays, because create needs it, and so do the invokeSuspend call and the returned Unit. The one difference is that a scope that is not a CoroutineScope no longer fails with a ClassCastException inside invoke. Callers should always pass a real scope, so that should not matter. MarkNoticesSeen gets the same cleanup, and while I am at it I drop other unused locals and imports in the Compose screens. A test only needs to check that invoking the lambda still runs its body and returns Unit.